The Dagger component classes in the di.component package don't compile. They refer to each screen's view interface as ForgetPasswordContract$View, LoginContract$View, WorkContract$View and so on. They use that form in imports, fields, builder setters, provider types and builder-requirement checks. Java source can't name a nested interface that way, so the build breaks on every component that uses it. I want these components, starting with DaggerForgetPasswordComponent, to name the nested View interface properly. They should build again and wire the view into each presenter exactly as they do today, including the current null and missing-setter checks.

DaggerForgetPasswordComponent imports ForgetPasswordContract$View and uses that name everywhere the view type appears. That covers the Builder's view field and its view(...) setter, the checkBuilderRequirement call in build(), the viewProvider field, and the parameters of the ForgetPasswordComponentImpl constructor and initialize. "ForgetPasswordContract$View" is the binary name of a nested member. It isn't a type name the compiler accepts in source, so the import fails and every later use fails with it. Why the name has this form is unclear. What matters is that the source has to refer to the nested interface as ForgetPasswordContract.View.

The fix is to import the outer ForgetPasswordContract and write ForgetPasswordContract.View wherever the view type appears. Another option is to import ForgetPasswordContract.View directly and use the bare name View. I'd rather qualify it through the outer type, because several contracts in this package each have their own View, and the qualified form keeps it clear which one a component expects. It also keeps every component file in the same shape. The same rename is needed in the Work, Login, Review and AddDevice components, and probably in more components that follow this pattern. I'll search the whole package for the "Contract$" pattern so none are missed.

Behaviour must not change. The setter still rejects null through Preconditions.checkNotNull. build() still checks view before appComponent and then constructs a fresh ForgetPasswordComponentImpl. initialize keeps its current order, because the factories capture field values when they are created. The only edge to watch is that ForgetPasswordComponent.Builder must declare view(ForgetPasswordContract.View). If it declares a different type, the @Override breaks, so that interface still needs a look.

The main test is that the module compiles. After that, a small test should build a component with a mock view and an AppComponent and confirm the presenter is injected. It should also check that skipping view() makes build() throw IllegalStateException, and that passing null to view() throws NullPointerException.